The full-present goods row binds several of its views (image, check box, quantity stepper, out-of-stock badge, unit row, present section) with layout resource references where view IDs belong. These fields should point at the right views so the row renders and reacts correctly.

In FullPresentGoodsHolder, several @BindView annotations take R.layout constants such as item_feedback, item_bx_head and activity_approve. These name layouts, not views, so the fields iv_img, iv_check, mAddSub, iv_no_goods, layout_util, iv_util and layout_present are probably bound to the wrong thing or not found at all. The field names show which view each one means, so I am switching each to the matching R.id constant: iv_img, iv_check, add_sub, iv_no_goods, layout_util, iv_util and layout_present.

The same wrong pairings appear in other holders, for example item_feedback standing for iv_img and activity_approve for add_sub. Those are being fixed in the same way, so the IDs stay consistent across the code. I am leaving the numeric literals such as 2131495647 alone. The item layout still needs a look to confirm it declares every one of these IDs. A test should inflate the holder and check that each bound field is non-null and is the expected view type.